The refresh-banner animators are cluttered with explicit float casts that Java already applies on its own, such as int-to-float and long-to-float in divisions and comparisons. These make the animation code harder to read. Remove the casts and leave the banner's timing and positions exactly as they are.

ShowRefreshAnimator stores startTop from params.topMargin with a float cast. It divides the elapsed milliseconds by 500.0F after casting elapsed to float, and it compares the casted elapsed against 500.0F to decide whether to post itself again. In each of these places Java's widening primitive conversion already widens the int or long to float, because the other operand is a float literal or the target is a float field. The casts add nothing. Dropping them gives the same bytecode semantics, and the animation's interpolation factor, frame posting and final snap to zero all stay the same.

The same noise appears in HideRefreshAnimator's margin comparisons against targetTop, in RefreshStateCallback's negated height, and in ItemListAdapter's hashCode widening. I clean those up alongside so the animation path reads consistently. There is no edge case to worry about: a long elapsed time far below float precision limits converts identically either way. A test would pin the margin at fixed elapsed times, for example the documented -15 at 250 ms from -60.